The custom drawing views reach their drawables and colours through an `AppResources` class in several packages: `com.example.app`, `app.identify.core` and `app.checkin.identify`. The project's resources should be referenced through the standard Android-generated `R` class of each of those packages. Today the views depend on that `AppResources` indirection, so they do not follow the usual resource conventions. That matters for tooling, for lint and for anyone reading the code. The views should load the same icons and colours as before and draw exactly the same way.

Every custom view here loads resources in the same way. `CircleProgressView` decodes `pub_identify_4_sun_icon_2` and sets its paint to `pub_identify_ffe7f3ff` and `pub_identify_ff0086ff`, and the sibling views do the same. All of them go through `AppResources.drawable.*` and `AppResources.color.*`, imported from `com.example.app`, `app.identify.core` or `app.checkin.identify`. The resource names are fine. Only the holder class is the problem, because it is not the `R` class that aapt generates for each module.

The simplest fix is to change each import to `R` from the same package and keep every field name. Because the package stays the same, each view keeps resolving its resources in the module it already uses. I am not redirecting `app.identify.core` views to `com.example.app` or the other way round. I also don't want to add a wrapper or accessor, since that would only rebuild the indirection I'm removing.

The `getResources().getColor(int)` calls and the per-draw colour resets in `onDraw` stay exactly as they are. Drawing behaviour is out of scope for this work. Other views that are not open right now probably use the same import and need the same swap. I'll search for any remaining `AppResources` references. Whether `AppResources` can be deleted afterwards still needs a look.

A test should confirm that the modules compile and that each view inflates without a missing-resource exception. A screenshot comparison of `CircleProgressView`, `DualAngleView` and the others should then show the same icons and colours as before.